The subscriber detail screen has several loose ends. Tapping the status icons (alarm memory, low battery, clock, network failure, disconnected) does nothing. The programming indicator never appears. The night-mode label shows the wrong text color. A command stop timer flag can stay set after the user returns to the screen. The screen should respond to icon taps, show programming state, color the label properly and reset on return.

Right now the loop in the icon setup walks over alarm_memory, lowbattery, deprogrammedclock, networkfailure and disconnected, but its body is an empty statement, so no listener gets attached. The activity already implements the click handling through `this`, so registering `this` on each icon inside that loop is the fix. Note that transmitterfailure is not in that array and stays without a listener. `showProgramIcon(boolean)` is an empty override, so the presenter's requests never reach the UI. Toggling `programmingLayout` between VISIBLE and GONE makes it work. In the night-mode update, `txtColor` is a color resource id and is being passed to `setTextColor` as if it were an ARGB value, which gives a bogus color. Resolving it through `ContextCompat.getColor` fixes that.

`onStart` only calls super. I want it to clear `presenter.flagCmdStopTimer` so a previous stop request does not suppress the timer when the screen comes back. Tests should check that tapping each listed icon triggers the click handling, that the programming layout follows `showProgramIcon`, and that the night-mode text gets the resolved color.